In the test class Tasks, two places decide whether a signed data export is built, and whether it is Base64 or file-based, by comparing DataExport.getType() against the bare numbers 0 and 1. A comment is the only thing that explains them. The checks should say what they mean by using the named export types, so readers need not decode magic numbers.

In two blocks of Tasks, the test reads the DataExport from getMakeVerifyingTaskProperties(). It builds a SignedDataExport only when the type is not 0. When the type is 1 it sets an empty-valued Base64Binary, and otherwise it takes the file path. The comment "0: no export, 1: Base64, otherwise: file" is what ties those numbers to meaning. If the DataExport class ever renumbers its types, these literals drift silently. I'll replace them with DataExport.NO_EXPORT and DataExport.BUFFER_EXPORT. I assume those constants already exist on DataExport with values 0 and 1, which I still need to confirm. That is better than adding local constants in the test, because the test should follow whatever the production class defines.

Behaviour should not change as long as the constants equal the old literals. The null guard and the "otherwise file" branch stay as they are. I'll apply the same edit to both blocks so they stay consistent. The comment can remain, though it now mostly repeats the constant names. No new test is needed. The existing cases that cover no-export, Base64 and file exports should keep passing, and that is what confirms the mapping.